The post-loading queries still call the old "assert not suspended" check on the Room database. Other parts of the project now use a differently named check. The loader should call the current guard so it builds and still refuses to run these blocking queries inside a suspending transaction.

Right now both query paths in PostsLoader's run logic bind their parameters, fetch postDaoImpl.database or postDaoImpl2.database, call assertNotSuspended(), and then open a cursor through ViewBinder.queryCursor. One path binds the limit after the category ids, and the other binds slot 2. The guard is meant to stop a blocking cursor query from running inside a coroutine-held transaction. The RoomDatabase method that does this is probably now assertNotSuspendingTransaction, the name Room itself uses, so the old call needs renaming. I am changing only the method name at both call sites. The binding, the cursor handling and the column lookups stay as they are.

I should search the rest of the project for other callers of assertNotSuspended, because they need the same rename. If the old name still exists as a separate method, I need to check that it does not behave differently. A test should check that both queries still return posts normally. If practical, it should also check that calling the loader from inside a suspending transaction still trips the assertion.